Opening the data layer has three weak spots. If an upgrade of an old user database fails partway, for example because a version 1 settings table lacks columns the upgrade copies, the user's favourite words and settings should stay exactly as they were, still at version 1. If the bundled word database cannot be unpacked, a whole database left in the temporary file by an earlier start must not be used in its place. Opening should fail loudly instead. Asking for one movie's words of one part of speech should also page correctly within that part of speech.

All three problems sit in the start-up and query paths of DatabaseManager, and they are hard to notice in use. A half-finished migration can leave the user's tables renamed, dropped or partly copied. A leftover temporary file can quietly stand in for the real word data. A paged, part-of-speech query can return the wrong slice. I want each of these pinned by a test in this class next to the existing migration tests, such as unknownVersionStopsTheOpen.

For the migration, the test builds a version 1 user database with userDatabase. It has a favorit_words row for word 7 with count 3, and a settings table that has only _id, theme and movieIdAll. The upgrade probably copies columns that this table lacks, so the copy fails. The outcome I want is that open() still succeeds, getDbVersion still reports 1, and both the favourite count and movieIdAll read back unchanged. That means the upgrade steps must either run as one unit that is undone on failure, or build the new tables aside and swap them in only once everything has been copied. Leaving the old tables in place on failure is better than letting the error escape and stopping the app.

For the unpacking, the test leaves a small SQLite file named elsarix_cache.data in the directory, holding a words table. It then calls the three-argument constructor with a five-byte stream that cannot be a real database. If this file is probably the copy target, then a restore or fallback that simply reuses whatever is already there would accept stale or foreign data. The test expects ExceptionInInitializerError, so the constructor must check what it has just written, not what happens to exist. I still need to look at how the constructor names and cleans up that temporary file, so that the check targets the right file.

For paging, queryWordsByMovie with null filters returns every word of movie 101. From that list I take the nouns and compare them with the result of queryWordsByMovie(101, "NOUN", 5, 10). The expected result is nouns 5 through 14 in the same order. That pins down two things: the offset and the limit apply after the part-of-speech filter, and the ordering matches the unfiltered query. The result needs a cast to List<Word>, and collecting it needs Collectors, which is why that import is needed; ByteArrayInputStream is needed for the five-byte stream.